The wizard button panel exposes a public method named as if it builds several buttons, although each call builds exactly one wizard button. The name misleads readers, and being public invites other code to make buttons outside the panel's layout. The helper should be internal to the panel and named for what it does, with the panel looking and behaving as before.

Right now the constructor of WizardButtonPanel calls createButtons three times: once with entry 0 of menuItemButtonInfo for the left panel, and with entries 1 and 2 for the right panel. Each call turns one info array into a single MenuItemButton wired to the given ActionListener. The plural name and public visibility suggest a general API, but nothing about it is meant for outside use. So I will make it private and call it createWizardButton, updating all three call sites. The body and the comment about info needing at least four elements, with info[0] as the map key, stay as they are.

Before renaming I need to check two things. First, whether anything outside the class calls createButtons on this panel; making it private would break that caller. Second, whether MenuItemPanel declares a createButtons with the same signature, which would make the current method an override the superclass relies on. I am renaming rather than only narrowing visibility so no inherited name is shadowed. A test should check that the panel still has one button on the west side and two on the east, in the same order, each firing the listener.